In the history-search repository, the insert and delete methods name their parameter exactly like the HistorySearch type. That makes the code confusing to read and goes against Java naming conventions. The parameter should read as an ordinary lower-camel-case variable, with no change in behaviour.

Right now insert and delete in HistorySearchRepository take a parameter named HistorySearch, the same as its class. Inside delete, HistorySearch.getText() reads like a static call on the type, though it is really an instance call on the argument. That is misleading, even though the method already documents that the record must be non-null because its text is logged before dao.delete. I'm renaming the parameter to historySearch in both methods and updating every use, the log line in delete and the dao.insert/dao.delete calls. The log strings themselves stay as they are.

The rename is purely local, so callers and the DAO API are unaffected. Nothing else in this file needs to change. This is part of a wider cleanup: similar tidy-ups elsewhere remove an unused ArrayList allocation and rename a confusingly named local. No new test is needed beyond compiling. Existing behaviour, including the null precondition in delete, stays identical.